The share-to-car-group test presses the row checkbox and the title-bar send button by calling performClick directly. A real user's tap never reaches a control that is hidden, disabled or covered, but a direct click still fires it. So the test can pass when a user could not complete the share. The screens should be driven the way a real touch would drive them.

Right now ShareToCarGroupJobTest waits until "Weekend Drivers" is listed. It then calls performClick on the CheckBox under R.id.check in the first list child, and again on the first child of title_right_layout. performClick skips whatever decides whether a real touch lands, so the test can pass against a layout a user could not operate. The other job tests have the same habit, and the same helper goes into all of them. I'd rather route both presses through VelneriaTestSupport.tap than add ad hoc visibility assertions in each test. That keeps the rule about what counts as tappable in one place.

Here, only the two press calls change. The waits and the final check that the member receives "My footprints today" stay the same. The test should fail if the checkbox or the send button is not actually reachable when pressed. For the checkbox, list.getChildAt(0) is probably acceptable, since the group is the only row.